After the setup success screen is closed, the connection timeout scheduled while the engine restarts can still fire. It then runs timeout handling against a fragment whose view no longer exists. Pending timeout work should be dropped when the screen's view is destroyed, so nothing acts on a dead UI.

Right now the method that stops and restarts the engine creates a Handler as a local variable. It pairs that Handler with a timeoutRunnable that calls onTimeout(host), and with a HomeLoader. Because the Handler exists only inside that method, nothing else in the fragment can reach it later. If the user leaves the success screen, or the view is torn down before the timeout fires, the runnable still runs and calls onTimeout on a fragment whose view has been destroyed. That probably touches views or the host after they are gone.

I'll promote the Handler to a field and override onDestroyView to call removeCallbacksAndMessages(null) before calling super. Clearing everything on the Handler is simpler than keeping a reference to the runnable, and it also covers anything else posted through it. The null check handles the case where the view is destroyed before the engine method has run. A test should destroy the view before the timeout and check that onTimeout never runs.